The cache database class carries some needless verbosity that makes it harder to read. Several local variables (the delete statements used when removing cache entries by URL or by id, and the ContentValues built per resource when inserting) are declared on one line and assigned on the next for no reason. The free-memory helpers also cast both operands to long even though one cast is enough. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same, including the overflow protection on large volumes.

Today the two delete methods declare a SQLiteStatement named del and then assign it from db.compileStatement on the following line. The insert loop does the same with a ContentValues named initialValues. That loop also has a blank declaration sitting above the "enter a new entry" comment. None of these split declarations buys anything: there is no branch or try boundary between the declaration and the assignment. So I fold each one into a single declaration with an initializer. The comments stay where they are, and so do the surrounding bindString, execute and close calls. This is purely cosmetic.

In getAvailableInternalMemory and getAvailableExternalMemory, the product is computed as (long) available blocks times (long) block size. Java promotes the right operand to long as soon as the left one is long, so the second cast is redundant. I drop it and keep the first cast. That cast is the part that matters: without it the multiply would happen in int and could overflow on large volumes. The comment on the internal variant currently talks about "casts" in the plural, so I reword it to describe the single cast.

The result is still divided by 1024 * 1024, which is an int constant, but the dividend is long, so nothing changes there. Since behaviour is unchanged, no new test logic is really needed. If there is a test around the memory helpers, it should still show that large block counts times block sizes do not wrap.